The LiveData helpers for loading, success and failure states are written against a wrapper called `Data`, but callers already import `app.resource.Resource`. The helpers they use are also scattered across unrelated packages such as `resource.*` and `livedata.*`. As a result, view models and fragments mix imports and pull helpers from packages that do not match the type they work with. All state helpers should work on `Resource` and be importable from `app.resource`. That includes the background-thread error post and the observe variants that fragments call as `observe` and `observeSuccessData`. Screens should then need only one consistent set of imports.

Right now every state extension in this file is typed on `MutableLiveData<Data<T>>`: `setError`, `setLoading`, `setSuccess`, the `isLoading` and `isSuccess` properties, and `observeResource`. The generic `observeNonNull` and `notifyCurrentValue` work on any `MutableLiveData<T>`. The wrapper class itself is a data class holding a status, an optional value and an optional `Outcome`. Its doc comment already says the setters in ResourceKt leave one of the two fields null. The callers, though, are written against `app.resource.Resource`. `TicketDetailViewModel` and `PriorityListViewModel` import that type but take `isLoading` and `setLoading` from a bare `resource` package. Other screens get `postError`, `observe` and `observeSuccessData` from `resource` or `livedata`. The name and the packages have drifted apart.

I could add a typealias from `Data` to `Resource` and leave the helpers where they are. That would keep two names for one thing and do nothing about the split packages. So I rename the class to `Resource` and key every helper on `MutableLiveData<Resource<T>>`. I put `ResourceStatus` in `app.resource` with it. Then I gather into this file the three helpers that callers now import from `app.resource`: `postError`, `observeSuccessData`, and the four-argument `observe`. Every caller's imports then move to `app.resource.*`. The old `livedata` and `resource` definitions probably become dead, and I still need to check whether anything else references them before deleting them.

A few behaviours need care:
- `postError` uses `postValue` instead of `setValue`, so it can be called off the main thread. The value lands asynchronously, and a quickly repeated post may be collapsed into one.
- `observeSuccessData` only forwards `SUCCESS` states, and only when `data` is non-null. Loading, failure, and a success carrying null are all silently dropped.
- The four-argument `observe` differs: it uses `!!` on `data` for success and on `failure` for failure. A `setSuccess(null)` with a nullable `T` would therefore throw there but not in `observeSuccessData`.
- The name `observe` overloads `LiveData.observe(owner, Observer)`. The arity differs, so resolution should stay unambiguous, but I'll confirm that the call sites compile.

Tests should check each part of this. Each `ResourceStatus` passed to `observe` should reach exactly one of `onChange`, `onFailure` or `onProgress`. `observeSuccessData` should ignore loading and failure states. `postError` should deliver a `FAILURE` with the given `Outcome` once the main looper runs. `setLoading`, `setSuccess` and `setError` should flip `isLoading` and `isSuccess` as expected.